The observation-recorded statistics screen gets the wrong view models. The field used for observation data and the field used for the grade statistics page hold types that do not match what the rest of the screen calls on them. The statistics model also comes from a stray top-level `viewmodel` package instead of `app.viewmodel`. Each field should hold the model the screen actually uses, so its data loads and observes correctly.

Right now `initView` puts an `ObservationRecordViewModel` into `observeViewModel` and a `viewmodel.StatisticsViewModel` into `gradeViewModel`. The import, the `gradeViewModel` field type and the `getViewModel(StatisticsViewModel.class)` call in `initView` all tie this activity to the loose `viewmodel` package. The screen's other code probably calls members on these two fields that belong to the other type. That points to the field types being crossed, not to logic that needs rewriting. My fix is to make `observeViewModel` an `app.viewmodel.StatisticsViewModel2` and `gradeViewModel` an `ObservationRecordViewModel`, and to change the two `getViewModel` calls in `initView` to match.

I am swapping the types and keeping the field names. Renaming the fields would touch every call site in a long activity for no change in behaviour. The catch is that the Javadoc on each field ("观察语VM", "年级VM (统计页)") no longer matches its new type, so I want to look at those comments afterwards. `StatisticsViewModel2` has to exist in `app.viewmodel` and expose the members this activity uses. I also need to check whether anything else still depends on the old `viewmodel.StatisticsViewModel`.

The case with no selected grade still matters. The comment after `SchoolDataHelper.getInstance().getSelectedGrade()` says some fields stay null and a later grade-level check relies on that, so I need to confirm that check still behaves the same. A test should pin down that after `initView` each field holds an instance of its new class. It should also check that the screen's observers and requests run against them without cast or missing-member failures, both with and without a selected grade.